The start of onPostExecute in CheckSubfoldersTask copies topLevelItems and allItems into throwaway locals with generic names just to count them. This makes a simple count harder to read than it needs to be. The counting should read plainly, with no change in behaviour.

Right now onPostExecute copies this.topLevelItems into a local called arrayList and this.allItems into arrayList2. It null-checks each copy, then sets topLevelCount and allCount to the size, or to zero when the list is null. The names say nothing, and the copies add nothing to the logic. I can null-check and size the fields directly. topLevelCount and allCount keep the same values, and the comment about null lists counting as zero still holds. I'm keeping the explicit if/else rather than folding it into a ternary or a helper, so the change stays minimal and the two counts stay easy to compare.

Reading a field twice only differs from reading a local copy if something writes the field between the check and the size call. onPostExecute probably runs after the background work has finished filling these lists, but I still need to confirm that nothing else writes them at that point. No other code needs to change. A test should cover every null and non-null pairing of the two lists and check that both counts are unchanged.